Dialog positioning in RenameConfirmListener, and in other dialogs across the app, is set with raw integers such as 17 passed to setGravity. Nobody can tell what these mean without looking them up, so the code is hard to read and review. The calls should use the named Android gravity constants, and dialogs should still appear exactly where they do now.

In RenameConfirmListener, the validation dialog is set up with a transparent ColorDrawable background and then positioned with getWindow().setGravity(17). The value 17 is what Android's Gravity.CENTER resolves to, so the dialog is centered. The behaviour is right, but the literal hides the intent. The same pattern appears elsewhere: 80 for bottom sheets, and bare 0 or 1 for Toast durations. I'm replacing 17 with Gravity.CENTER and importing android.view.Gravity. That keeps the value and the runtime behaviour identical. I'm not reworking the dialog setup itself.

This is one piece of a wider cleanup. The sibling files get the same treatment: Gravity.CENTER for 17, Gravity.BOTTOM for 80, and Toast.LENGTH_SHORT or LENGTH_LONG for 0 or 1. Each file that gains a Gravity reference needs the import. ContactBackupActivity probably already has one, and that still needs a check. No behaviour test is needed beyond a build and a quick visual check that the dialogs are still centered.